When a house property is opened from the "my house property" list, the property is passed to the detail screen under a hard-coded string key. If that literal and the key the detail screen reads ever drift apart, the detail screen silently receives nothing. The key should come from a single shared definition so both sides stay in sync.

Right now goToDetail puts the HouseProperty Parcelable into a Bundle under the literal "HOUSE_PROPERTY_PARCELABLE" and starts HousePropertyDetailActivity with it. The comment above it already says the key must match the one the detail screen reads, which is exactly the coupling a typed-out string can't enforce. A typo on either side compiles fine and only fails at runtime with a null property. I'll use Constant.HOUSE_PROPERTY_PARCELABLE from the project's constant class, which means adding the com.valdabex.zmkm.constant.Constant import. That constant probably needs to exist there with this same value, and HousePropertyDetailActivity should read its extra through it too. Both still need a look, since this file only covers the sending side.

I'm keeping the literal's value as it is rather than inventing a new key, so any reader already using the old string keeps working. While in here, I'll rename the click callback's parameter from housePropertyViewModel to property, since it's a HouseProperty and not a view model. That rename changes no behavior. A test should check that tapping an item launches the detail screen with a Bundle whose Parcelable under the shared key equals the clicked property.